Devices west of Greenwich report their timezone wrongly. A negative offset comes out as "GMT+-5" where it should read "GMT-5", so the collected device data carries a garbled timezone. Separately, several data-collection methods in CollectDataManager open an input stream and never close it, so file handles leak on every call. Both the timezone string and the stream handling should be correct.

The timezone code joins a fixed "GMT+" to the integer result of timeZone.getRawOffset() divided by 3600000. For positive offsets that gives "GMT+8", but Java prints a negative integer with its own minus sign, so a raw offset of -5 hours becomes "GMT+-5". I emit the plus sign only when the raw offset is zero or greater and let the integer carry the minus otherwise. This keeps the existing truncated, DST-free whole-hour behaviour that the comment describes, so "GMT+5" for a 5.5-hour zone stays as it is. Zero gives "GMT+0". The fallback "GMT+8" branch stays the same. A test should check an offset such as -18000000, which should give "GMT-5", plus a positive offset and zero.

In three methods a stream `is` is opened inside a try and never closed on any path, including the paths through the catch blocks that swallow the error. I add a finally block to each that closes `is` when it is not null and catches the IOException from close. I do not use try-with-resources, because `is` is declared outside the try and that change would mean restructuring each method. A test could check that the stream is closed after each method returns.